The mine home screen does not reload when another part of the app reports that the user's mine-tab data has changed. It listens on the wrong event code, so changes published for the mine tab never reach it, and the subscription call itself uses a name that does not match the observable API. The screen's data type should also match the user-info model the rest of the app now uses. Reloads should happen whenever a relevant change is published.

Right now MineHomeActivity subscribes in onCreate to RxBus ValueChange events on code 4. When an event arrives with isChanged() true, it reloads through resetConfiguration. The subscription is made through a method named b, which is unclear and does not match the observable API. The change events for the mine tab probably go out on code 1, so this screen never hears them and shows stale data until something else refreshes it. I am switching the code to 1 and using subscribe. I still need to confirm that the publishers really send on 1 and that nothing else relies on code 4. I am keeping the existing event != null and isChanged() guard so null or unchanged events still do nothing.

The cached userInfo field is typed as MineHome, and the handler casts msg.obj to that type in case 6. That handler stores the result before calling isAppInForeground, because rendering and the click handlers read it. I am moving the import, the field and the cast to UserInfo, which probably is what the loader now puts in msg.obj. A mismatch there would fail at the cast. Every getter used on userInfo in rendering and in the click handlers still needs a look, to make sure UserInfo has the same accessors. A test should post a changed ValueChange on code 1 and check that a reload happens. It should also check that an unchanged event, or one on another code, does not trigger a reload.